The remote playback screen doesn't show which parts of the day were actually recorded. When playback starts, the time shaft is painted as one continuous recorded block from the chosen start to the end of the day, even where the recorder has no footage. Playback also starts when there is nothing to play. The screen should ask the recorder for the channel's recordings of the chosen day and draw those periods on the time shaft. It should play only when a recording exists. When the day is empty or the query fails, it should say so. Users rely on the shaft to see where footage exists.

Right now startPlay checks the logon, then goes straight into opening a hard-play session from start to the end of the day. Once the session is up, it builds one HardPlayFile covering start through end-of-day and passes it to timeShaft.refreshTimeShaft. So the shaft always shows a single solid block, and it has nothing to do with what the device actually stored. MessageNotify is empty, with a comment saying no task on this screen answers there. That is the hook I need.

The device can report a day's recordings. BusinessController is getting sdkGetHardPlayFileList(logonFd, channel, start, end, callback), which returns a task fd, and the answer comes back through the message callback. I'll split startPlay into two steps. The first step stops any current play, checks the logon, and requests the file list. It passes channel.getiNum() + 1, and I should probably confirm that the +1 matches how the SDK numbers channels. The range runs from the day's midnight to DAY - 1000 ms later, formatted as "yyyy-MM-dd HH:mm:ss" in Client_DVR_TIME. The first step also keeps the requested start in playStart and shows the "query later" status. If the fd comes back as -1 or startTask fails, I clear fileListFd and show "query failed". The second step, startHardPlay, keeps the existing surface and session code, minus the synthetic shaft entry.

I considered keeping the fake block and only adding the query on top. That would still lie about gaps. Playing first and querying in parallel would let play begin on an empty day. Doing things in order, query first and play only if there are files, keeps what the shaft shows and what plays consistent.

In MessageNotify I ignore any fd that isn't the pending fileListFd, and I also bail if the fragment is no longer added. A late answer after stopPlay or a fresh startPlay must not start playback. For the same reason, stopPlay has to call stopTaskEx on a pending fileListFd and reset it. Once the answer is accepted I clear fileListFd before parsing. The reply should be a JSON array of objects with "starttime" and "endtime" strings like "date time". I split each one on the space into the HardPlayFile date and time fields. An error reply is an object, so constructing a JSONArray throws. The catch sets "query failed" and refreshes the shaft with null, which needs a check that refreshTimeShaft accepts null. A malformed entry, such as missing keys or a value without a space, lands in that same catch. An empty array refreshes the shaft, shows the search-null status and doesn't play. Otherwise I refresh with the files and call startHardPlay(playStart).

startHardPlay has to fetch the logon fd again. The online check happened earlier, before the query. A device dropping in between would show up as a failed session open. Two new strings are needed, device_remoteplay_query_later and device_remoteplay_query_failed, and they need to go in the resources. The JNI side needs the file-list entry point.

The tests should answer the file-list request with a fake array of a few periods. Then they check the shaft. Drawing the TimeShaftView to a shadow canvas and reading the rects painted in the recording colour back into HH:mm:ss ranges should give exactly the reported periods, not one block to end of day. Further cases: an empty array shows the "no results" text and opens no play session. An error object shows "query failed" and clears the shaft. Switching channel before the answer arrives must mean the stale answer neither plays nor repaints. Opening from the live video still lands on its channel.